Two tests in EditServiceActivityTest each spell out the same long sequence. They tap an attribute field, type a value, wait for the UI to settle, mark the app as connected, tap Calculate, wait again, then tap Yes on the "newUnitPrice" dialog. The copies have already drifted: one carries the explanatory comment and the other does not. More price-rule tests are likely, so this duplication will keep growing and makes the tests harder to read. I want that user gesture written once and reused, so each test reads as what it checks. The tests should behave exactly as they do today.

Two tests walk the same path through EditServiceActivity. One is the bathrooms case after addTwoOfTheCataloguesProduct. The other is thePriceAppliedToTheCarpetCleanKeepsItsDiscountType, which changes the area to 50. Both call TestWebService.tapInView on the attribute's et_value EditText and setText the new value. Both run idle(), set MainApplication.isConnected to true, tap tv_calculate_button and run idle() again. Both then look up the DialogFragment tagged "newUnitPrice" through getSupportFragmentManager, tap its Yes view and finish with idle(). The only parts that differ are the activity, the field and the string typed. That makes this a pure extraction with three parameters.

I'll make it a private static helper in the test class, named applyWorkedOutPrice(activity, field, value). It declares InterruptedException, because idle() probably throws it. The comment that now sits only in the bathrooms test ("a finger on the field, then the keyboard's digits, then a finger on Calculate") moves into the helper's javadoc, extended to mention Yes. The comment about the seed's price rule, rooms*35+bathrooms*25, belongs to that test's expectation, so it stays at the call site. I considered a JUnit rule or a shared base-class method, but a single private helper beside its callers is the smallest option and keeps the steps easy to find. I'll also keep the helper as one unit, not split calculate from confirm, because both callers always accept the price.

Order matters here and the helper must copy it exactly. isConnected is set after the text change has settled and before Calculate, which the calculation probably checks. The dialog lookup must happen after the idle() that follows the Calculate tap, or findFragmentByTag could return null. Everything after the helper stays as it is in both tests. The bathrooms test still sets isConnected to true again afterwards and asserts a unit price of "36". The carpet test still reads the selected view of sp_discount_type and expects "$". Each caller still finds its EditText itself, through findViewHolderForAdapterPosition at index 1 or 0, because the position depends on the test.

No production code changes, so the evidence is simply that both tests keep passing with the same assertions. The bathrooms test still expects "36" in et_unit_price_value and value_id "3" in the sent line. The carpet test still expects the "$" discount type. If either fails, the helper has changed the order of steps, and I'll check that before anything else.